The tag helpers in XWebScreenTags are reached through a class called Tags0, a name that says nothing about what it does. Callers should instead go through a helper whose name makes clear that it builds screen-scoped tag prefixes, so the code reads better. The generated tag values must not change.

The static initializer in XWebScreenTags builds its tag strings through Tags0. Two calls to Tags0.tag("XWebScreen", ...), for "screen" and "back_button", have their results discarded. Three more take Tags0.prefix("XWebScreen") and concatenate "bottom_sheet", "bottom_sheet_handle" and "popup" onto it. The name Tags0 is unclear, and it hides that the class's job is making prefixes. The helper is being renamed to PrefixProvider elsewhere, so this file has to follow. I keep the same tag and prefix methods and the same arguments, so the behaviour stays the same. errorRefreshTag comes from HelperFunctions.joinTags and is not part of this rename, so I leave it alone.

I'm not moving this file to some other tag-building style, even though joinTags is right next to it. That would risk changing the string values. The discarded tag() calls stay as well, in case the helper does something as a side effect. Every other caller of the old name probably needs the same update. A test should check that bottomSheetTag, bottomSheetHandleTag and popupTag give exactly the same strings as before.